Taking off a worn item from the equipment menu does not return it to the bag properly. It neither joins an existing stack of the same item nor appears as its own row with the right item and a count of one. Unequipping must return the item intact.

Right now addItemToBag writes to column 0 everywhere it should touch column 2. It zeroes equipped[cursors[2]][0], which is the item id, before the search loop. The loop then compares each bag row against an id of 0, and the inventory[i][0] > 0 guard means no stack can ever match. Had a match happened, the code would bump the row's id instead of its count. The fallback is just as broken. It copies the already-zeroed id into the new row and then overwrites that id with 1, so the bag gains a bogus item and the count is never set.

The fix is to clear column 2 of the equipped slot (probably the worn marker or count) and to raise or set column 2 of the bag row, which holds the stack count. I keep the id and variant in column 0 and column 1 of the slot, so the match and copy read real values. The test should cover both paths. First, take off an item whose id and variant already sit in the bag, and check that the stack's count rises to 2 and the slot's column 2 is 0. Then take off an item with no match and check that the next row gets its id with a count of 1.